Camera captures in the publish screen are saved to a file named "photograph.pngz", which is not a real image extension. The same bad extension appears in several other capture and crop paths. Captured and cropped photos should use a normal ".png" name so other tools recognise them as images.

In MyPublishActivity the capture handler builds mPhotoFile in getExternalFilesDir(null) with the name "photograph.pngz". It hands that file to the camera through FileProvider on SDK 24 and above. The name is fixed, so each capture overwrites the last one, and onActivityResult uses the field to find the file or delete it. The trailing "z" looks like a typo. A gallery, viewer or MIME lookup that goes by extension probably won't treat the file as an image.

The fix is just the file name. I change it to "photograph.png" here and leave the FileProvider authority and the overwrite behaviour alone. The same string shows up in SettingUserInfoActivity and MyOilGroupActivity. CropLocalPhotoActivity builds its output name with ".pngz", even though it already passes ".png" to processCompressPhoto. All of these need the same change so the names stay consistent. The Robolectric test in MineTabJobsTest writes the camera output to the expected path, so it has to expect "photograph.png". Otherwise the result handler won't find the photo.